The channel list adapter is still typed on the old ChannelItem model and calls base-adapter methods that have been renamed, so it no longer fits the shared BaseRecyclerAdapter or the DynamicItem model the dynamic page uses. It also orders channels by getSort, while assignSourceSort numbers them through setSourceSort, so the assigned numbering may not decide the order. The channel list should hold the same items as the dynamic page and sort by the source sort it assigns. The goal is consistent ordering and one item model shared between both lists.

Today ChannelAdapter extends BaseRecyclerAdapter<ChannelItem>. It overrides createItemViewFactory and sorts getData() with a comparator that subtracts getSort values. Meanwhile, the static assignSourceSort walks a List<ChannelItem> and numbers each item from the given start, for example 10, 11 and 12 for three items starting at 10, through setSourceSort. The base adapter now exposes createViewFactory and getItems, which is how DynamicPageAdapter already uses it. So this class falls out of step with its base class. Unless getSort and the source sort are the same field, sortItems also ignores the numbering that assignSourceSort writes.

I plan to move the adapter, its comparator and assignSourceSort to DynamicItem and to compare on getSourceSort, mirroring SourceSortComparator in DynamicPageAdapter. I considered keeping ChannelItem and adapting it, but that would leave two item models for lists built the same way. Sharing DynamicItem lets loaders feed either adapter. getItems probably returns a list type that Collections.sort won't take directly, so I cast it to List<DynamicItem>, as DynamicPageAdapter does. The cast is unchecked, but the adapter's type parameter means the backing list holds only DynamicItem. sortItems still sorts in place and does not notify. Collections.sort is stable, so items with equal source sort keep their relative order.

Other code has to follow. ChannelItemViewFactory probably binds ChannelItem and needs to take DynamicItem. Every caller that builds a List<ChannelItem> for this adapter or for assignSourceSort must produce DynamicItem instead, and I still need to find them. A test should check that assignSourceSort numbers items consecutively from the start value in list order. It should also check that sortItems orders by ascending source sort, keeps ties in their original order, and leaves notification to the caller.